Several GameState counters have names that say nothing about this farming game. Calendar progress sits in stage, lives and power. The number of fields owned is called speed, the store upgrade level is combo, and the count of prepared fields is gems. Anyone reading the turn logic, the HUD, the save routine or the tests has to translate these names in their head, and that invites mistakes. I want these values named for what they mean, everywhere they are used, including comments and tests. Game behaviour and existing save files must stay exactly as they are.

Today GameState declares stage, lives, power, speed, combo and gems alongside the other statics, and their meaning shows only in use. In GameScreen's end-of-turn code, power is incremented and wraps after 29, then bumps lives, which wraps after 3 and bumps stage. That is day, season and year. speed feeds the coin refill of 60 + speed * 20 and the HUD coin bar. It also fills the 2 by 2 sidebar squares, sets how many rows the field menu gets in tabLevels, and bounds the number-key check on screen 41. The existing comment already says it counts the fields owned. combo sets the harvest area size of 4 + 5 * combo rows, how many board entries resetGame clears, and whether four or six columns are drawn, so it behaves as a store level. gems is set to 0 in resetGame and saved beside speed, so it is the prepared-field count.

The fix is a plain rename to year, season, day, fieldCount, storeLevel and preparedFields. Every read and write moves with it. I could add accessor methods or comment the old names and leave them, but the code works directly with public statics throughout, and comments drift. Renaming the fields themselves is the only approach that makes every use site read correctly. No logic changes. Each condition keeps its exact form, for example `1 << GameState.season` in the level-code mask test. The same holds for `(GameState.storeLevel + 1) * 12` in the board clear and the `fieldCount >= 2/3/4` checks in renderSidebar.

In GameView that covers several places. resetGame keeps its starting values (year, season, day 0, fieldCount 1, storeLevel 0, preparedFields 0), and its javadoc moves to season. The board column loop and renderSidebar change, along with the tabLevels setup for screens 41 to 43 and 60 to 69. renderHud changes, including its javadoc about the coin bar filling the width at fieldCount 1. The market list builder changes in both its comment and its level-code test. Comments that mention "speed step" or "combo" should be reworded so they no longer use the old names.

Beyond this file, GameScreen's turn advance, harvest setup and number-key bound need the new names. So do the save and load routines, and the declaration line in GameState. The board comment in GameScreen that explains the 57 entries should say storeLevel 3. The save and load code must keep the same byte order. year, season and day come first, then the coin bytes. fieldCount and preparedFields follow the slots, and storeLevel comes before the 57 board bytes. Only the names change there, so existing records load unchanged.

Edge cases come down to mechanical mistakes. One risk is a collision where a new name such as day or season already exists somewhere as a local or field and would shadow the static. I still need to check the rest of the project for that. The other risk is a missed reference that still compiles because some other field happens to have the old name. Searching for each old identifier across sources and tests once I am done should catch both.

The tests assign and assert these fields directly, so they must move too. FieldTest sets fieldCount to 3. DayTest checks that day reaches 1 after a turn. DayTest's year-rollover test starts from day 29 and season 3, then expects day 0, season 0 and year 1. The event tests set fieldCount and day. These tests pin down that the wrap points, 30 days per season and 4 seasons per year, are unchanged. A save-then-load round trip is also worth having, to confirm the byte layout has not shifted.